The focus list fragment can crash, or show a stale and empty list, after it is restored from saved state or when the server returns no items for a day. Restoring should bring back the right header and displayed date, and reload today's entries when nothing is cached. Empty or missing responses should yield an empty list, not an exception.

When state is restored, the handler reads todayDate and loadedDate back from the bundle but leaves headerDate and lastDisplayedDate unset. Later code that compares against those fields therefore sees stale or null values. Also, if the restored branch does not take the path that shows pullLayout and calls updateFooter(1), nothing gets loaded, so the list stays empty. I'll seed headerDate and lastDisplayedDate from the restored today value and, in the other branch, call loadToday(false) so the list refills. I'm using the same loader the fragment already relies on rather than inventing a separate restore path.

Two crash points come from empty data. In the result loop, serverList.addAll(items) throws when a day has null items. In arrangeEntities, serverList.addAll(1, topNotes) throws an index error when serverList is empty, because index 1 is beyond its size. I'll guard the null and skip the index-1 insert when the list is empty. With an empty list, pinned notes are then dropped rather than placed, which I accept for now. Tests should restore with and without cached data, and feed a null item list and an empty list with top notes.